In PersonalwriteActivity's login-response handling, the list made by splitting the avatar URL string is named `data1`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour. That keeps the token and profile saving easy to follow and maintain.

The handler splits `avatarurl` on commas into a list called `data1` and stores its first entry under the "avatarUrl" key with `SpUtils.putString`, next to the token, nickName and userId. The comment above it already says only the first entry is kept, and that a value without commas, even an empty one, still gives one entry, so `get(0)` does not fail. Only the name of the list is unclear.

I'll rename the local to `avatarUrls` and update its one use in the `putString` call. I'm not changing the split or adding trimming or empty checks, because the comment already describes the current behaviour and the goal is readability, not new behaviour. The variable is local to this method, so nothing outside it changes. A test would feed "a.png,b.png" and check that "a.png" is stored, and feed an empty string and check that an empty value is stored. Both should behave exactly as before.